On the manager details screen, a network failure leaves the user stuck. If the first page of the buy list fails to load, the loading dialog opened when the screen starts never closes. A failed follow or unfollow also leaves its dialog spinning. In both cases nothing tells the user what went wrong. Failures should close the dialog and show the usual error message. Separately, expanding or collapsing the shop grid should resize it so every row fits.

The onCreate dialog is meant to be closed only by the buy-list first-page reply, and the comment there says so. That listener's onError is empty, so a failed request leaves DialogTool's dialog up for good. The collection listener has the same gap. Tapping follow or unfollow opens a dialog, and only the success branches close it, so its empty onError strands the user too.

In the first-page listener's onError I'll call DialogTool.dissDialog and show ToastTip with R.string.error_tip. In the collection listener's onError I'll do the same, but only when what is SETCOLLECTION_WHAT or CANCLECOLLECTION_WHAT. That listener probably serves other request codes whose failures never opened a dialog. Dismissing or toasting for those would be wrong, or would close a dialog that belongs to another request. The sibling FragmentActivity gets the same guarded handling so both screens behave alike. I'll update the onCreate comment to say the dialog also closes on failure.

In the more_tv toggle, both branches swap shop_list_tmp between the full list and shop_list_3 and then call notifyDataSetChanged. The grid keeps its old measured height, so expanded rows get clipped and a collapsed grid leaves a gap. Calling setListViewHeightBasedOnChildren(comp_gv) after each notify fixes that.

A test should fail the first-page request and check that the dialog closes and the toast appears. It should fail set and cancel collection and check the same. It should fail some other request code on the collection listener and check that nothing is dismissed. It should toggle the grid and check its height in both states.